The field on PaymentConfig that holds the CSN used when useRealCsn is off is named `token`. That name is misleading: readers take it for an auth token when it is really a card-reader CSN. Rename it so its purpose is obvious everywhere it is set and read.

Today, in ZZTong's swipe handling for case 0 with cmd 0, the code logs and stores either the device CSN from getCsn() or PaymentConfig.token, depending on PaymentConfig.environment.useRealCsn. The welcome server-config listener writes the user-entered CSN into PaymentConfig.token. The Javadoc on the field already says it is the CSN used instead of the reader's, but the name `token` contradicts that. It is easy to mistake for a session or auth token when reading either call site.

I'll rename the static field to configuredCsn. I'll update its two readers in ZZTong (the log line and the AppState "CSN" put), the writer in WelcomeServerConfigListener, and the comments that mention the token. Behaviour stays the same: the initialiser is still environment.defaultCsn and the useRealCsn branch is unchanged. I still need to search for any other references to PaymentConfig.token, because a missed one would fail to compile. A test could check that with useRealCsn off, AppState's "CSN" equals the value set through the server-config dialog.